After logging in through LoginActivity, the home screen (MainActivity) keeps showing stale user information. The login result is saved and IM is re-logged in, but the user name on the home page does not update. The home page should show the newly logged-in user right away.

Today a successful login does three things: it saves the VrLogininfo, stores the token in preferences, and calls InitBusinessHelper.refreshSig. It then returns result code 3 with the userinfo extra. Nothing tells an already-running MainActivity that the user changed. The tv_user view therefore keeps its old text until the home page rebuilds for some other reason. The application already exposes a flush handler through VrApplication.getFlushHandler(). It is probably the channel MainActivity listens on for refreshes, so I send it a Message with arg1 1000 right after refreshSig. I still need to confirm which code MainActivity expects. The handler can be null when no home page is alive, so I guard the send. I also update the class comment to mention that the home page is notified.

The test in LoginActivityTest builds a MainActivity in setUp, before the LoginActivity, so that the handler is registered. After the existing login assertions, it checks that the tv_user text reads "lisi". Message delivery is asynchronous, so I should check whether Robolectric's looper has run the message by the time of that assertion.